Recent items (tracks, albums, artists, playlists, stations, genres) give no way to get a human-readable, localized label for what kind of item they are. Surfaces like the automotive UI need this to show users what each recent entry is, so every recent item should provide one.

Today RecentTrack implements RecentItem and exposes things like getSource(), which returns mSource, but nothing on it says "this is a track" in a form fit for display. The RecentItem interface probably gets a new method for the type name, so each implementation has to override it. For RecentTrack the answer never varies, so I return the localized track string from resources, resolved through AmazonApplication.getContext(). That means importing the automotiveOS R class and AmazonApplication. RecentlyPlayedItem needs the same method, but it switches on getItemType() and falls back to the track label.

I resolve the string at call time rather than storing it in a field. That keeps the Parcelable layout unchanged and follows locale changes. The catch is the dependency on the application context, which may be unset in plain unit tests. A test should check that RecentTrack returns the dmusic_library_item_name_track string. Any other RecentItem implementations still need a look to make sure they compile with the new method.